The ref label colour class still implements the older lookup interfaces. It uses their method names and the generic node style type. The rest of the rendering code is moving to provider interfaces with a ref-specific style type. Bring this class into line with that API so it compiles and plugs in like the others.

RefLabelColors implements RefColorLookup and RefStyleLookup today. It exposes borderColor(), a defaultStyle that returns NodeStyle.DEFAULT, and styleFor(NodeGraphRow). styleFor just casts the row to AbstractTreeNode and delegates to defaultStyle. The interfaces are being renamed to RefColorProvider and RefStyleProvider, with getter-style names. The style becomes RefStyle, whose plain value is NORMAL. I'm making this class match those contracts rather than keeping adapter shims, because it is a thin colour holder with no logic worth preserving separately.

The behaviour stays the same. The border colour is still the stored refBorderColor. Every node still gets the plain style through the same cast. getBorderColor and pickStyle carry @Override, so the compiler checks them against the new interfaces. defaultStyle has none, so it is probably just a helper. Callers of borderColor() and styleFor() elsewhere still need a look and an update. A test should check that getBorderColor returns the configured colour and that pickStyle yields RefStyle.NORMAL.